The Search and Favorites screens are still switched off in the main content area, so choosing them shows nothing. Both should be reachable again, and a tapped search result row (series, movie, channel or program) should open the item that row shows.

SeriesRowItem renders one series row, with its siblings for movies, channels and program entries. It does this by subclassing the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overriding `invoke`. That supertype is probably why the search screen stayed commented out: I doubt the Compose compiler accepts a class extending a composable lambda type. The click handler it builds, SeriesRowClick, probably doesn't match anything usable either. The existing handler is OpenSeriesDetails, and it is private to its own file.

I'll drop the supertype and keep a plain class with a `@Composable operator fun invoke(scope, index)`. Callers then write `row(this, index)` inside `items`. I'll mark the class internal and make OpenSeriesDetails internal so it can be constructed from here. The handler stays bound to the series object rather than the index. An index outside `items` still throws. The sibling row classes need the same treatment, and AkiTVSearchView's call sites probably need a look. A test should check that tapping a series result passes that exact series to the view model's details action.